Base-URL lookups across the DI definitions pass `Storage.load` inconsistent keys: sometimes `Environment.PartnersEnvironment` itself, elsewhere `Environment.TELCO.key` or `.value`, from two different `Environment` imports. The partners Retrofit client should resolve its base URL through the same single environment model the other definitions use.

In `CardsDefinition`, the Retrofit builder gets its base URL by calling `Storage.load` with `Environment.PartnersEnvironment`, imported from the `endpoint` package. Other definitions do the same lookup in different ways. One imports `app.endpoint.Environment` and passes `TELCO.key`. Another passes `TELCO.value`, and a third passes the `TelcoEnvironment` object itself. With that many forms, it is easy for one module to hand `load` a different key than the one stored, so the base URL comes out wrong.

I am moving every call site to `app.endpoint.Environment2` and passing a single `instance` per environment. Here that is `Environment2.PartnersEnvironment.instance`. I am not patching only the partners call, because every caller has to switch together or the two models drift apart. The trailing-slash comment still applies, so the value `Storage` stores for partners has to keep its trailing slash. `Storage.load` probably needs its signature updated, and the old `Environment` types need a look for leftover users. A test should check that loading the partners and telco environments returns the expected stored URLs, with the trailing slash where the comment requires it.